Opening a chat from a friend's detail page in the contacts view is not covered end to end. Today nothing checks that a typed line reaches the server addressed to the right friend, or that the friend's reply later shows up in the open chat by push during heartbeats. A user expects that when they message a colleague such as 李四 and the colleague answers, the answer appears without reopening anything. This flow needs a test, with whatever app or stub-server support it needs to run.

The test class already drives the friend list through ContactsTest.openTab with FriendContactsActivity, expands groups and reads FileService.friends from the stub server. What it does not cover is the chat reached from a friend's detail via tv_send_msg. I want a test that logs in as zhangsan, expands the first group, clicks the 李四 row and then the send-message button, types into et_chat and presses tv_sendChat. It then checks that the line appears on screen and that the last entry in the stub's chats list is addressed to "1002". Next it has the stub say "收到" from 1002 to 1001 and waits, through ContactsTest.until, for the text to appear in the chat.

The reply is pulled in on heartbeats, so I shorten the interval with DBUtils.changeGradle on hb_interval, set to 10000, which the inline comment gives as a heartbeat every 10 s. Otherwise the wait may take too long. The stub FileService probably still needs a chats record with a to field and a say method that queues a message for the next heartbeat poll, so I need to check those exist or add them. The test should pin down the recipient uid and the pushed text, not the timing.